The shared colour values in the app theme are named in lowerCamelCase (cinemaPrimary, cinemaTextGray, cinemaTextWhite and the rest). That clashes with the usual Compose convention of PascalCase for top-level colour values, so style checks flag them and they read like local variables at call sites. I want them renamed to PascalCase (CinemaPrimary, CinemaTextGray, CinemaTextWhite, and so on) and every screen, helper and comment updated to match. Nothing should look different on screen. This should be a pure naming cleanup, so later theme work starts from consistent names.

This settings-screen file holds a `ComposableSingletons$SettingsScreenKt` object. It groups small composable lambdas for the settings screen: the custom-grid row, the audit row, reset and cancel button contents, and the titles for the grid dialog and the clear-library dialog. It imports three theme colours from com.example.ui.theme: cinemaPrimary, cinemaTextGray and cinemaTextWhite. It uses them as icon tints and Text colours. Two explanatory comments also name cinemaPrimary: one to say the icon tint matches the label, and one to say the label must keep that colour.

Nothing is broken at runtime. The problem is naming. Top-level Color values in Compose code are normally written like types or constants, in PascalCase. These lowercase names break that convention, and at a call site like `color = cinemaPrimary` they look like a local or a parameter rather than a theme value. The rename itself happens in the theme package. Every file that imports those symbols then stops compiling until its imports and references follow, and this file is one of them.

The smallest option the code suggests is to keep the old names and add PascalCase aliases, or to suppress the naming warning. I'm not going to do either. Aliases would leave two names for every colour, and new code could pick either one, which defeats the point of the cleanup. Suppressing the warning leaves the odd-looking call sites in place. Moving the colours into a MaterialTheme colour scheme would be a much bigger change and would affect how colours are looked up. That's out of scope for what is only a rename. So I'll do a straight rename: cinemaPrimary becomes CinemaPrimary, cinemaTextGray becomes CinemaTextGray, and cinemaTextWhite becomes CinemaTextWhite. The colour values stay exactly the same.

In this file I'll change the three imports and every reference: the tint on the Tune and Refresh icons, the label colours, the reset and cancel texts, and the two dialog titles. The comments need care too. The note about the icon tint and the note that the label "must stay" that colour both spell out the old name. If I leave them, they point at a symbol that no longer exists, so they take the new name as well. The other comment, about the 8.dp, 4.dp and 6.dp spacers, doesn't mention colours and stays as it is. So do all the sizes, font sizes, font weights and string literals. The object name and the oddly named lambda fields stay untouched. Only colour identifiers change.

Beyond this file, the same rename has to go through every other user of the theme package. That includes the detail page items, the favourites screen, the user-avatar singletons, the TV main-screen singletons, and the TV focus helpers whose default `focusedBorderColor` is the primary colour. Other colours such as cinemaCard, cinemaSecondary, cinemaBlack and cinemaMuted probably get the same treatment. I still need a project-wide search for any leftover lowercase reference, including in comments and KDoc. Those won't break the build, but they will mislead readers.

The compiler is the main check: any reference I miss will fail to resolve. Beyond that, a test or screenshot check should confirm that every renamed colour keeps the same ARGB value as before. It should also confirm that the settings rows and dialog titles render with the same tints and text colours. If the project runs a naming lint, it should pass on the theme file without a suppression.